The device and home UI tests each have their own way to download the bytes the fake backend serves at a URL and compare them with expected audio or image data. This should be one shared helper that every test package uses. Byte mismatches should fail as plain array comparisons rather than as comparisons of long strings.

Today `DeviceHelp` has a package-private `fetch` that opens the URL and copies the stream through an 8192-byte buffer. It also has `assertBytes`, which compares `Arrays.toString` of both arrays with `assertEquals`. `ChatTest` and `RingtoneTest` import both statically. `ReadingRecordsTest` lives in the home package and cannot reach `DeviceHelp`, so it opens the stream and calls `readAllBytes` inline. I plan to move `fetch` somewhere all these tests already inherit from, most likely `AppTestCase`. Then `ChatTest` calls it unqualified and keeps only the `row` and `touch` imports from `DeviceHelp`.

For the comparison, JUnit's `assertArrayEquals` already does what `assertBytes` does. It also reports the first index that differs instead of two huge printed strings. So I am dropping `assertBytes` rather than moving it. After that, `DeviceHelp` no longer needs its `assertEquals` import or the stream and URL imports. `ChatTest` should still pin down that the voice fetched from `sent.get(0).voice` equals the recorded `audio` byte for byte.